The presenter method that the album view calls to take back a like on a post is named as if it leaves a room. It takes a post id and sits beside likePost. Rename it so it says what it does, with no change in behaviour.

Today `onViewClicked` in `AlbumBridge` calls `leaveRoom(postId, …)` on the `CallPresenter` and leaves `onSuccess` empty. `CallPresenter` declares `leaveRoom(long postId, FailureCallback)` right after `likePost(Activity, long postId, …)`. `GiftApi` implements it by passing the same post id to `UserRepository.followUser`. The name hides that this is the inverse of `likePost`. The doc comment on `showDialog` repeats the confusion by calling these "the two room calls". I am renaming the method to `unlikePost` in the interface, in `GiftApi`, and in `AlbumBridge`, and making the comment name `likePost` and `unlikePost`.

I prefer a clean rename to adding a second method and deprecating `leaveRoom`. Two methods would leave the misleading name in place and add a duplicate. Any other callers or implementers of `CallPresenter` still need a look so the build stays consistent. Why this path goes through `followUser` is unclear to me. I am only renaming, so that delegation stays exactly as it is. A test should check two things: `onViewClicked` calls the renamed method with the same post id, and `GiftApi` still forwards that id and callback to `followUser`.